In the recharge knowledge card page, the parameters of the helper that styles the parent-control text are named `flag` and `res`. Those names don't say what they are: one is a set of paint flags and the other is a string resource id. Callers and maintainers misread them easily. Give them descriptive names without changing behaviour.

Right now setParentControlTextAndStyle takes `flag`, passes it straight to parentControl.getPaint().setFlags, and takes `res`, which it uses both for setText and as the view's tag. The tag lets the click handler branch on the current text. Next to `imageId`, the names `flag` and `res` are vague. `res` could be any resource, and `flag` could be any boolean-ish option rather than a paint-flags bitmask. I'm renaming them to `paintFlags` and `textId` so the signature explains itself and matches the existing comment about storing the resource id as the tag.

This is a pure rename of parameters. Java calls are positional, so callers need no changes, and the order and types stay as they are. The imageId handling, where -1 means no icon and anything above 0 sets a drawable, is untouched. No test should need to change. Any existing behaviour check on the text, tag and paint flags should pass as before.